In the login records list, rows sometimes lose their bottom spacing. The last row is meant to have no bottom margin, but as the list scrolls or records are deleted, other rows can show up with no gap below them. Every row except the last should keep its normal spacing from the layout, so the list looks consistent however it is scrolled or edited.

In onBindViewHolder, LoginRecordAdapter sets bottomMargin to 0 on the item view when the position is mRecords.size() - 1. No other branch sets the margin. RecyclerView reuses holders, so a view that once sat at the last position keeps its zero margin when it is bound to any other row. The same happens when a record is deleted and a different row becomes last, because the rows above are not reset. The fix is to make binding symmetric: every bind decides the margin, zero for the last row and the normal value otherwise.

The normal value should come from the layout, not be hard-coded. I can read it once in the RecordViewHolder constructor from the item view's MarginLayoutParams, before any bind changes it. I store it in a final defaultBottomMargin field and restore it in an else branch, then call setLayoutParams so the view relayouts. This assumes the inflated item view already has margin layout params when the holder is built. That should hold if inflation passed the parent, but I still need to confirm it in onCreateViewHolder. A test should scroll or delete records and check that only the current last row has a zero bottom margin.